The speaker item classes expose their registered item through a static field called `block`, even though these are items and not blocks. That misleads anyone reading or testing the code. The field should be named `item` on InpirationSpeakerItem, DolphinGraceSpeakerItem and PoweredJumpBoosSpeakerItem. Every caller, in production code and in tests, should keep compiling and keep behaving as it does now.

Today `InpirationSpeakerItem.block` is what callers pass into `new ItemStack(..., 1)`. The overlay test puts it in the main hand of both the client and server players. The ranged-instruments tab uses it as its icon. The speaker and mod-start tests compare it against registry contents. The value is an Item, so `block` is simply the wrong word, probably carried over from a template shared with the block classes. Adding a second field alongside the old one would leave two names for the same thing, so I'm renaming the field outright.

A rename breaks every reference at compile time. I have to update every use of the three speaker classes' field: the tab's `func_78016_d`, the overlay test's setup, the server-player check in the overlay test, SpeakerTest, ModStartTest, RangedInstrumentsTabTest, and probably the item classes themselves and any procedures that reference them. Those still need a search. Behaviour doesn't change, so the tests need no new assertions. The existing checks already fix the expected outcome: the tab icon is the same instance as `InpirationSpeakerItem.item`, registry order still lists the three speakers first, and `InspirationBar5DisplayOverlayIngameProcedure` still returns true for a player holding the speaker with Inspiration 5.0.